Several Robolectric test classes each define their own identical private helper that advances the main looper's clock by a number of milliseconds, and the launch example inlines the same call. The duplicated clock-advancing logic should live in one shared place so tests stay consistent and easier to maintain.

Right now PlayerActivityTest, ChannelActivityTest and SplashActivityTest each carry a private static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LaunchExample writes that call out in full with Duration.ofSeconds(3) and Duration.ofMillis(500). TestHost is already the shared helper class. It has start, swipe and waitFor. waitFor runs the main looper without moving its clock, so a sibling that does move the clock fits naturally beside it. I'll add a static idleFor(long millis) to TestHost, with the same body the private copies have. Taking a long of milliseconds rather than a Duration keeps every existing call site a plain rename.

Every caller then switches to TestHost.idleFor. LaunchExample passes 3000 in place of three seconds. Each of those files can drop its now-unused Looper import, and the files that no longer need Duration can drop that import too. SplashActivityTest still uses Duration for ShadowChoreographer.setFrameDelay, so it keeps that import. TestHost gains the java.time.Duration import. The behaviour should be identical, including idleFor(0), which runs only the tasks already due. No new test is needed. The existing timing assertions, such as 1999 followed by 1 and 2499 followed by 1, should keep passing unchanged, and that confirms the shared helper matches the old ones.